After a rider accepts a proposal and books, the backend records a pending ride, but the app does not move on. The proposal screen stays in place with its "book ride" button, so the rider could book a second time. The waiting ride's status, its edit-passengers action and its cancel action never appear, or appear only after a long heartbeat wait. Once a ride is booked, the app should leave the proposal flow and show the ride waiting for its driver, with working edit-passengers and cancel actions and no offer to book again.

The booking flow test stops once the backend has the ride as "PENDING now $price". Nothing checks what the rider sees next. Tracing it, `handleRideStatus` in `TripDetailsViewModel` only shows ride details for ACCEPTED and BOARDED. `StateMachineDrawerAdapter.isRideActive` counts the same two statuses as active. So a PENDING ride leaves the drawer following the trip state machine, which is still in a proposal state. The proposal drawer, with its book button, stays on screen. That is the bug: a booked ride looks unbooked.

The fix is to treat PENDING like the other live statuses. `handleRideStatus` should show ride details for PENDING too. `isRideActive` should include PENDING so that later state changes don't pull the drawer back. The state machine itself also has to leave the proposal flow. Otherwise it keeps sitting in a `ProposalState` under the ride details. The proposal code already has an event for returning to the initial state, `OnMultiLegResetToInitialEvent`, so I'll dispatch that. I'll only dispatch it when the current state is a `ProposalState`, so a ride that shows up from some other state isn't reset for no reason. I prefer reacting to the heartbeat over switching the drawer straight from the booking response. The heartbeat is already what drives ride status everywhere else, and relying on it means a relaunch or a second device behaves the same way.

Speed is the next problem. `HeartBeatManagerImpl` sleeps a full `getIntervalMillis()` between requests. After booking, the rider could stare at the old screen for a whole interval. I'll replace the sleep with a wait on the repository's update count, capped at the same interval. An update to the heartbeat info in the meantime then ends the wait and sends the next request at once. I need to read the count before waiting, so that an update arriving after that read still counts.

The test helper needs one change. The waiting ride's actions live in the drawer, and `Host.composeNodes(decorView)` probably doesn't reach those nodes. I'll let `click` take the list of nodes to search. It will still default to the screen's nodes, so existing callers keep working unchanged. Drawer clicks can then pass `Host.drawerNodes(map)`.

The test should pin down these outcomes. After booking, the state machine is no longer a `ProposalState`. The drawer shows the pending status text, "edit passengers" and "cancel ride". The book-ride button text is nowhere on screen. Both actions must actually work while the ride waits, not just be displayed. Editing passengers through its more/save steps should leave the backend with 2 passengers on the ride. I'll get the ride id from the heartbeat repository through `MapActivityEntryPoint`. Cancelling should open an `AlertDialog`, and confirming it should leave the rider's rides as "CANCELLED now $price".

Some edge cases need a look. ACCEPTED now also triggers the reset when the machine is in a proposal state, which seems right. I still need to check that the reset event has no unwanted side effects when dispatched at that moment. Waiting on `ShadowDialog.getLatestDialog()` inside `await` covers the dialog appearing after a recomposition. I'll rename the test so its name says the booked ride then waits for its driver.